The friend list model does not match the types the server currently puts in the friend-list response. Several fields are declared as text where the payload carries numbers: the certificate type, the enterprise flag, the user-centre nickname, id and head portrait, and the friend's id and head portrait. The friend list should deserialize into numeric values for exactly these fields, and keep the name, remark, username and lawyer-role fields as they are. This matters because the friend list is a core screen, and the model should reflect the payload as it is now sent.

FriendListBean's DBean declares certificateTypeId and enterprise as String. Its nested UserCentreBean holds nickName, id and headPortrait as String. Its UserFriendBean holds friendId and headportrait as String. The sample of the friend-list payload I am aligning with carries these as integers, so I am switching them to int. I am changing each field together with its getter and setter and leaving everything else alone: name, remark, username and the boolean lawyerRole keep their current types. Related models are being realigned with their own payloads in the same pass. SelectuserGroup's MembersBean moves certificateTypeId and enterprise to int. UserDetailsBean goes the other way on enterprise, friendName and headportrait. So I match each bean to its own response rather than forcing one shared type. Treating nickName and headPortrait as numbers is unusual, and I am not sure why the payload uses that form, but I follow the sample.

The main risk is at call sites. Any code that passes getNickName() or getHeadPortrait() straight to TextView.setText would now call the int overload. Android treats that int as a resource id, which probably crashes or shows the wrong text. Image loaders given an int would also treat it as a resource rather than a URL. Code that compares ids with equals, or builds chat or conversation keys from getFriendId() or getId(), needs a look too and should convert with String.valueOf where text is expected. Primitive ints default to 0 when a field is missing or null, so "no value" and zero can no longer be told apart. The converter will also fail to parse if the server ever sends non-numeric text in one of these fields.

A test should feed a representative friend-list response into the JSON converter and assert that the numeric fields come back as the expected ints. It should also check that name, remark, username and lawyerRole still come through unchanged.